On the member info edit screen, the ID card number row (身份证号) accepts only 16 characters. A mainland resident ID card number is 18 characters long, so a complete number cannot be entered or saved. The field should accept a full 18-character number. The passport row's cap of 24 should stay as it is.

In the member edit activity each row is added through addItem, and the argument just before the input type caps how many characters the editor takes. The IDCardNo row passes 16, which is two short of an 18-character resident ID number. Users can type only the first 16 characters, and the saved value is incomplete. The fix is to raise that argument to 18 and leave the Passport row at 24. The comments next to these rows also need updating. The one on the length cap should give 18 and say why. The one on the Address row is wrong: it claims mUserInfo.Address must be non-null, but the code already falls back to an empty string when it is null. It should say that a member with no address gets an empty row.

A cap of exactly 18 is better than no cap (-1), because it still stops overlong input. It does not check the format, such as a trailing X or a checksum. A test on the edit screen should type an 18-character number into the ID card row, save, and check that all 18 characters reach the server record. Something like the member jobs tests could do this. A 19th character should be refused.